The networking layer in the app lives in one big Networking class under the web package, and every fragment calls it statically. Requests for pool status, correction protocol actions and garden status are all mixed together. This is hard to maintain and is being split into separate, domain-focused pieces in a dedicated networking package. ProtocolFragment still calls the old class, so it no longer fits the new layout. It should go on doing exactly what it does today: run or cancel protocol steps, reset water state, prevent or restart triggering, then refresh the pool status.

ProtocolFragment drives the water chemistry correction protocol. When the user answers, it checks whether connectedPool has a water chemistry correction protocol. If so, it calls executeNextWaterChemistryCorrectionProtocolStep. If not, it calls resetWaterState. In both cases answersJSON is passed along with Runnables, and the success Runnable then asks for getConnectedPoolStatus so the screen reflects the new state. The restart path follows the same chain, and so does the dialog where index 0 cancels the protocol and indexes 1 to 4 prevent triggering for a period. Every one of these calls today is a static call on Networking, imported from the web package.

The networking code is moving into a networking subpackage and is being split by domain. Pool status moves to NetworkingPool and garden status to NetworkingGarden. Other domains, such as modules and programs, get their own objects. These look like Kotlin objects, so Java reaches them through INSTANCE. The correction protocol operations stay on Networking, but in its new package they sit in a companion object, so Java calls them through Networking.Companion. Once the old class is gone, this fragment will not compile until its import and call sites are updated.

I want the smallest change that keeps behaviour the same. I will fix the import to the new package, add NetworkingPool, and prefix each protocol call with Companion. Each nested getConnectedPoolStatus call moves to NetworkingPool.INSTANCE. I could annotate the Kotlin side with JvmStatic so the Java call sites stay untouched. That would hide where each call now lives, though, and the other fragments already use the explicit INSTANCE form, so I will match them. I am not converting the anonymous Runnables to lambdas either; that would be churn outside the task.

For edge cases, the nesting order must not change. The status refresh still has to run only inside the success callback of each protocol action. The argument order of connectedPool and the two Runnables must also match what the new signatures expect. Elsewhere a null first Runnable is passed, so it is probably nullable; I need to confirm the Kotlin parameters accept what Java passes here. I should also check that nothing else in this file still refers to the old Networking path.

Other call sites move the same way: DashboardFragment, IndicatorsFragment, OcedisDashboardFragment, ConnectedGardenDashboardFragment and MergedPoolFragment. Any remaining users of the old class need the same treatment before it can be deleted. A test should confirm each protocol action calls the correct endpoint with answersJSON. It should also confirm that a success callback triggers exactly one pool status refresh, and that a failure does not trigger one. This should hold for execute, reset, restart, cancel and prevent. The prevent paths should still get the dates computed for dialog indexes 1 to 4.